The payment centre screen builds every request URL from a hard-coded server address. Shop orders, live-stream applications, video purchases, certificates, bookings and famous-teacher bookings each carry their own literal string. Other screens do the same, and they even disagree on which host they point at. Moving to another server, or switching between test and production, means hunting down and editing dozens of strings, and any one that is missed sends payments to the wrong backend. Every payment request on this screen should take its server address and endpoint paths from the app's single central configuration, with the endpoints themselves unchanged.

Today seven network methods in ZhifuActivity pass OkGo.get a complete literal URL. That covers shenqingZhiFuPay, goZhiBoZhiFu, getZhiFu, goToShopZhiFu, gotoZhengshuZhifu, gotoYuYueZhifu and gotoMingShiYuYueZhifu. Two other methods, buyVideos and goToVideoZhifu, glue the same literal host onto a relative path held in BuyUrl or GoPayUrl. The server address is therefore repeated in nine places in this one file. The surrounding screens, such as the cart, the order form, the year-fee purchase and the activity sign-up, each carry their own host string, and those strings are not even the same across files. There is no single place to change where the app talks to.

The fix I want is to route every call through the project's shared endpoint definitions in the network package, the Domain class. Each URL becomes Domain.HOST plus a named path constant, and the two dynamic cases become Domain.HOST plus BuyUrl or GoPayUrl. I prefer this to adding a host field local to ZhifuActivity, or to a base-URL setting on OkGo, for two reasons. The sibling screens are being moved onto the same constants, so cart2 resolves to GoBuy in both the cart and the order form. A global OkGo base URL would also change behaviour for any caller that still passes an absolute URL. Everything else stays as it is: the params map, MapCanshuUtil.putData, and the callbacks.

The part that needs care is mapping each literal to the right constant, because the names describe purpose rather than path. The cart4 call in getZhiFu maps to SubmitIsOk, and the Payment getCode call in goToShopZhiFu maps to BuyShopGoPay. The live apply-pay URL maps to ShenQingZhiBoPay and the live pay-code URL to ShenQingZhiBoGoPay. The certificate, booking and famous-teacher code URLs map to ZhengshuZhifu, PayYuYue and MingShiPayYuYue. I still need to open Domain and confirm that each constant holds exactly the path it replaces, including the query string with m, c and a. Three of these endpoints use the path-segment form rather than the query form, and that form has to be kept as it is.

The concatenation boundary is an edge case. The old dynamic URLs put a slash between the host and BuyUrl or GoPayUrl. The new form relies on HOST ending in a slash, or on those relative paths and the path constants starting with one, but not both. I need to check how HOST is written, and whatever code sets BuyUrl and GoPayUrl, so I avoid producing a double slash or a missing slash. The host also changes effectively per screen: this file used one address while other files used different ones. After the move everything goes to whatever HOST holds, so HOST has to be the backend that actually serves all of these endpoints.

Outside this file, every other screen with hard-coded URLs gets the same treatment and the import of Domain. That includes FukuanOkActivity, the two mall adapters, DoingOrder_Activity, XiadingdanActivity, BuyYearFreeActivity, CartActivity and ZhiBoWebViewActivity1. Any constant that does not yet exist has to be added to Domain alongside these changes.

A test should capture the URL each ZhifuActivity method requests, for example through an OkHttp interceptor or a mock server, and assert it equals HOST plus the expected path. That check should cover the type-driven branches as well as the BuyUrl and GoPayUrl cases. A second check should change HOST and confirm that every payment request follows it, with no stray literal host left behind.